The LINE Notify push screens cannot be built. Every model that talks to the push-device business (the main LINE model, the pushed-device list, the per-home device list and the family device save) subscribes to results as if Business.ResultListener were a class with a constructor. It is an interface, so the compiler rejects these listeners. The module should compile again, with every callback behaving as before: failures still report the server's error code and message under the same result codes, and successes still deliver their results. This matters because the new LINE Notify activity and fragments depend on these models.

In LineModel, getPushedDeviceCount, getEncryptUUid, getSwitchStatus and closeLinePushStatus each pass an anonymous object to mBusiness. Each object names Business.ResultListener<T>() with empty parentheses, which in Kotlin calls a superclass constructor. Business.ResultListener is probably an interface, a Java one most likely. Kotlin rejects a constructor call on an interface supertype, so every one of these object expressions fails to compile. The same mistake appears in LinePushedDeviceModel, LineDeviceListModel and LineFamilyDeviceModel.

The fix is to remove the parentheses so each object implements the interface rather than extending a class. I could instead turn ResultListener into an abstract class so the current call sites compile. That would touch shared framework code, break any Java or Kotlin caller that implements it as an interface, and rule out SAM-style use. Fixing the callers is the smaller and safer edit. The bodies stay as they are: onFailure still calls resultError with the same WHAT_ code and response?.errorCode and response?.errorMsg, and the nullable parameter types do not change. Because it is an interface, each object must override every abstract member. The onSuccess overrides probably already exist below onFailure, but I need to confirm that each listener overrides onSuccess with a matching signature.

The same edit must go into LinePushedDeviceModel, LineDeviceListModel and LineFamilyDeviceModel. I also have to check for any other ResultListener<...>() left in the message module. There is little runtime behaviour to cover. The main check is that the module compiles, including the new LineNotifyActivity that builds on LineModel. A unit test with a fake business could confirm that a failure response reaches resultError with the matching what code for each method. It could also confirm that getEncryptUUid still returns early without calling the business when there is no user.